The ad banner test searches the view tree for a banner view type that is no longer what the ad banner composable renders. It should look for the real Google Mobile Ads AdView, so the test keeps checking that unregistered users actually see a live banner.

The test's banners helper walks the view hierarchy recursively. It collects every BannerView and descends into the children of every ViewGroup that is not itself a BannerView. The composable side now renders a com.google.android.gms.ads.AdView: AdBanner calls AdViewBanner outside inspection mode, and the old ads utility imports are gone. A search for BannerView would probably find nothing, so any assertion about the banner's presence or count would fail, or would check the wrong thing.

The smallest fix is to keep the traversal exactly as it is and change only the type the helper matches and returns. That means replacing the ads.BannerView import with the AdView import, so the helper returns a List<AdView>. I'll keep the ViewGroup recursion, because the AdView probably sits inside an AndroidView wrapper rather than at the root. The test should still pin down that an unregistered user gets an AdView somewhere in the tree. The remaining assertions that use the helper still need a look to confirm they expect the counts that AdView produces.